Clearing a user's quote results does not reliably clear the per-agency copies. The clear routine builds each agency's cache key by hand rather than going through the path that saves per-agency results, so the two can drift apart and stale prices may survive a reset. Separately, four lookups that find the supported insurers for a licence plate each repeat the same province-prefix logic, and they disagree on what to do when nothing matches. I want per-agency results cleared exactly as they were saved, and one consistent plate-to-insurer lookup for all four callers.

Today `isSupportByInsurerCode`, `getAgencyDiscount`, `getAgencySupportInsuc` and `getMarketPremium` each read the "insu_com_city" map from `ServiceCache.SERVICE_CACHE`. Each tries the first two characters of the licence plate as a key. If that list is empty, it falls back to the first character, then scans the result for the insurer code. Apart from one log line, they differ only at the end. `isSupportByInsurerCode` returns false on a null list and also logs the licence number. The other three substitute an empty `ArrayList`. Four copies of the same rule invite drift, and the prefix rule is domain logic that belongs in one place.

I plan to route all four through a single `getSupportInsurer(licenseNo)` that returns the list for the plate. Each caller then keeps only its own loop. For this to be safe, the helper has to return an empty list, never null, when neither prefix matches. Otherwise the for-each loop in `isSupportByInsurerCode` would throw where it used to return false. I still need to confirm that in the helper. Collapsing the early return into the loop gives the same answer, because an empty list just falls through to the existing final return. The licence-number log line in `isSupportByInsurerCode` goes away with the duplicated block. I don't think anything depends on it.

The bigger problem is the clear routine. Its comment says results are saved per agency through `saveQuoteResultDtoToRedis`. But the loop rebuilds the key itself as `ChannelConstants.CHANNEL + "agency." + agencyId + "userId." + userId`. If that string ever differs from what the save path writes, the clear quietly misses and the old quote stays in Redis. So I'll call `saveQuoteResultDtoToRedis(quotePriceResultDto, userId, agencyId)` for each agency. Whatever key format the save uses, the clear then uses the same one by construction. That's better than correcting the concatenation and hoping it stays in sync.

The agencies come from the "agency_insu_com" cache entry, which holds one row per agency and insurer pair. The current loop therefore writes the same key repeatedly for an agency that supports several insurers. I'll read the rows via `getAgencySupportInsurer()`, map to `getAgencyId`, and take `distinct()`, so each agency is written once. Edge cases to check: the cache entry being missing or null, which the helper should probably turn into an empty list, and a null agency id on a row. The default "userId." key write stays as it is.

Some behaviours don't change. `substring(0, 2)` still fails on a plate shorter than two characters, and a null plate still fails. Unless the helper guards these, callers have to pass valid plates as before. The helper should also not hand out a mutable cached list that callers might change. None of the four callers modifies it, but I'll check before relying on that.

For tests, the quotation test that switches a quotation to agency 95002 and re-quotes should no longer need to switch the agency back to 95001 before reading the coverage amount through `getQuotationDtoByQuotationId`. I'll drop that restore and keep the expected "50000000". I'd also like a test that saves a result for an agency, runs the clear, and checks that the agency's entry now holds the reset DTO. Another should cover a plate with only a one-character prefix match and a plate with no match at all. For no match, `isSupportByInsurerCode` should return false and the other three should fall back to their defaults without throwing.